The fragments in this app still cast the result of every findViewById call: ListView, TextView, ViewGroup, and so on. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, get flagged by lint and IDE inspections, and are easy to get out of step with the declared type. The goal is to drop the redundant casts across the fragment classes, starting with WeatherAlertsFragment, without changing behaviour. Views should be looked up and configured exactly as before.

In WeatherAlertsFragment, onCreateView inflates the layout and assigns several views through explicit casts. The alerts ListView gets its adapter set. The title TextView sits inside the title bar. Then there are the ad containers, which are ViewGroups: the bottom ad in tablet mode, and the corner ad holder and the static bottom container otherwise. Each one is passed to AdHelper.init. Because findViewById already returns a generic T that is inferred from the target, each cast only restates the declared type.

The fix is to remove the casts and leave each variable's declared type as it is, so inference picks the same type as before. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. It is also inconsistent with the same cleanup being applied to ClosingsFragment, BlogListFragment, CategoryFragment, VideoLandingFragment and WebViewFragment.

One edge case is any place where the result is used directly without being assigned to a typed variable. There, inference falls back to View. In this file that only happens with displayTitle.findViewById(R.id.icon).setBackgroundResource(...), which never had a cast, and setBackgroundResource is a View method, so it still compiles. Runtime behaviour does not change. A wrong view type still throws a ClassCastException when the value is assigned, rather than at an explicit cast. This probably relies on compileSdk being at least 26, and I need to check the build config. The remaining fragments in the project should get the same treatment.

There is no new logic to test. A build plus the existing UI or instrumentation checks should confirm two things. First, the alerts list still shows its adapter's items with the title and icon set. Second, in both tablet and phone mode, the ad containers are found and passed to AdHelper as before.